In the light-wasteful list, each row's related-goods strip misbehaves once rows are recycled. Scroll handling piles up on every rebind, and a reused row keeps the previous row's scroll offset and background tint. Separately, the original-price label is never hidden when the original price is zero or missing, so a meaningless struck-out price can appear. Recycled rows should behave like fresh ones, and an empty original price should not be shown.

Right now the holder's bind builds a new ScrollListener, turns off pause-on-scroll loading, and calls addOnScrollListener on the inner recyclerView every time it runs. Nothing ever removes the old listeners, so a holder that has been rebound many times gets the same scroll event once per bind. scrollOffset is also never reset. The listener probably drives the background tint from that offset, so a reused row can start out already tinted. My fix is to keep the listener in a field on the holder, create and attach it only when the field is null, and on every bind set scrollOffset to zero and the background to fully transparent. I could instead remove the old listener and add a new one on each bind. But the listener only holds the holder's own recyclerView, so it can be reused as is, and one instance per holder is simpler. I assume the inner list really does start again at its first item after setItems. That still needs a check, because if it kept its old position the zeroed offset would not match what is on screen. I also need to confirm that Color is imported.

The original-price check compares the rounded price to 2131756495. That number has no clear meaning as a price, so the hide branch in effect never runs. The intent is to hide the label when the price is zero, and roundToTwoDecimals probably turns a missing price into 0. Tests should check three things. After several binds of one holder, a single scroll produces exactly one callback. Offset and tint start from zero after a rebind. A zero original price hides the view, and a nonzero one shows it.